The A/B test data request has not moved with the rest of the analysis requests. It still imports the URL provider from its old package, builds its user agent its own way, and checks the network through the old controller method. Bring it in line, so it compiles against the reorganized network layer and sends the same user agent as the other requests.

Today `AbTestDataRequest` takes `UrlProvider` from `sdkcore.impl.analysis.net.url`. It builds its user agent with `RequestUtils.buildUserAgent`, and `shouldRetry` allows a retry while `getRetryCount() < 3` and `isNetworkAvailable()`. The sibling requests (Firebase, default params, conversion, user layer) now import `UrlProvider` from `tracking.sdk.core.network.upload` and gate retries on `isNetworkConnected()`. Several of them already take their user agent from `UserAgentHelper.getUserAgent`. This class should use the same package and check, or it drifts out of step with the shared layer. I am switching to the shared helper rather than keeping `RequestUtils.buildUserAgent`, so all requests report one identical user agent string.

The retry bound stays at fewer than three retries, and it still retries only while online. Only the connectivity method changes. `RequestUtils` may still be used elsewhere in the file, so I need to check that before touching its import. I also need to confirm that the `UrlProvider` accessor this class calls exists under the new package. A test should pin down that `shouldRetry` is false once the count reaches 3 or the network is down, and that `getUserAgent` matches what the other requests send.